The entry-point tests for push messages and the install referrer check too little. The tapped-push test passes as long as a "Clear all" label appears, so it would still pass if the notifications screen ignored the server. The push-message test never shows that a friend-request push refreshes an already open notifications screen. The install-referrer test only proves that the manifest receiver is registered and decodes the broadcast. It never checks what the first start reports to analytics when the device has no referrer provider. I want these tests to check what users actually see and what analytics actually records.

Right now pushMessages in EntryPointsTest covers token saving and then the friendly-challenge path through the shell's stateFlow. Friend-request pushes are not exercised at all. pushTapOpensNotifications signs in, fires open:type=INCOMING_FRIEND_REQUEST, and asserts that "Clear all" is on screen. That label is probably static chrome on the notifications screen, so the assertion only proves we navigated there. It does not prove the list came from the server. installReferrer stops after ReferrerReceiver().onReceive, so nothing checks the analytics side.

To make the tests meaningful, the server has to hold a real notification before the screen is looked at. I'll use the existing step vocabulary: "as:rival=request:player7" makes rival send a friend request to the signed-in player. After the tap-open, the screen should then contain "rival: IncomingFriendRequest". That text can only come from the server's data. In pushMessages the order matters. I tap Notifications first, then create the request, then deliver the INCOMING_FRIEND_REQUEST push with senderId=rival. The screen was open before the request existed, so seeing the entry proves the push triggered a reload instead of the first load happening to include it. I could wrap this in app.until, but the other screen assertions read app.screen() directly after step. I'm assuming step settles pending work, which still needs a look if the reload turns out to be asynchronous.

For the referrer, Robolectric has no install-referrer provider. The first start should therefore log nothing starting with "first_install" under the FirebaseAnalytics tag. ShadowLog.getLogsForTag lets me assert that without adding a test hook. I'll check that analytics logging really goes through that tag. If it doesn't, the check passes vacuously, and that's worth confirming.

Separately, AppStart's bridge helper currently lets an InvocationTargetException from postMessage escape the test. A real WebView turns a throwing interface method into a script error on the page. So the helper should catch that exception and record an "Error: Java exception was raised during method invocation" message in pageReceived, capturing lastEvaluatedJavascript before the call. This doesn't touch these tests directly, but it keeps the harness faithful. The tests should pin down three things: the server-sourced notification text after a tap-open, the live refresh on push while the screen is open, and the absence of a first_install event.